The application class sets Glide's view tag id on every onCreate through an unclearly named Glide call. Glide only accepts that setting once per process and throws on a second attempt, so a test run that creates the application more than once crashes. The user accessors are also ambiguously named: getUser and getUserId do not say that they return the signed-in user, which may be loaded lazily from the cache. Make repeated application startup in tests survive, and give the accessors names that say "current user". Every caller needs to be updated.

Right now onCreate sets instance and then calls i.a(R.id.tag_glide) before Bugly and MobSDK start. That odd-named import is Glide's ViewTarget, and setTagId is allowed only once per process. A test harness that calls onCreate more than once will probably throw at that line. The fix is to move the call into a static initializer on ReadingApp. The class loads once per process, so the tag is set exactly once however many times onCreate runs. I also switch to the readable ViewTarget.setTagId. I could instead guard the call with a static boolean inside onCreate, but a static block is shorter and ties the once-only rule to class loading, which is how it really behaves. I'll add a short comment so nobody moves the call back. R.id.tag_glide is a plain resource constant, so reading it from a static block is fine.

I'm also renaming getUser to getCurrentUser and getUserId to getCurrentUserId. getUser reloads from the cache whenever the field is null. The new names make clear this is session state and not a lookup. getLoginId and getLoginCredential keep their names but go through getCurrentUser. They read the static user field directly after the null check, so behaviour stays the same.

Every caller has to move to the new names: ProfileUpdater, BalanceLoader, PhoneUpdater, PasswordUpdater, PurchaseThemeTask, PackageCourseActivity, ReminderListLoader, and probably others, which still need a check. For tests, I'll create the application twice in one process and expect no exception. I'll also check that getCurrentUserId returns null when no user is cached.